The XzUnionSdkInfo.Builder setters take parameters named sdkid and sdkname, but the values they get are the ad platforms' app IDs and app names. The core init code makes this worse by naming its Builder variable xzUnionSdkInfo, as if it were the built info object. The names should say what they hold, so readers don't confuse an SDK identifier with an app identifier, or a builder with its product.

Every Builder setter in XzUnionSdkInfo stores its argument straight into the matching field: bdSdkAppId, ttSdkAppName, gdtSdkAppId, ksSdkAppName and so on. Each returns this for chaining. The parameters are called sdkid and sdkname, yet the caller in XzSdkCoreImpl passes platformListBean.getAppId() and getAppName(). So the names misdescribe the data. I'll rename them to appId and appName across all eight setters. Parameter names are not part of a Java method's signature, so callers don't change, and the fields, method names and return values stay exactly as they are. That is why I rename only the parameters and not the setter methods. Renaming the methods would break every caller for little gain.

In XzSdkCoreImpl the local variable holding new XzUnionSdkInfo.Builder() is named xzUnionSdkInfo, and it is later passed to initUnionSdk via .build(). Calling it xzUnionBuilder makes it clear that build() turns it into the info object. It is final and is used inside the switch over the pangle, baidu, tencent and kuaishou platform types and later where initUnionSdk is called, so every reference in that method has to be updated together or the code won't compile. Behaviour doesn't change, so no new test is strictly needed. If anything, an existing or simple test could check that each setter's value reaches the right field after build().